The specialty-proof adapter and its sibling adapters call Kotlin's internal null-check and equality helpers, ContextCompat and ViewBindings directly by fully qualified name. The rest of the project reaches these operations through its own helper classes. This inconsistency probably keeps the adapters from building or linking the same way as the other code. I want these adapters to use the project's usual helpers for null checks, string equality, drawable loading and child-view lookup. Row rendering must not change: badge colours, upload and view-document visibility, reason text, icon loading, and the error that names a missing child view.

Today, `onBindViewHolder` in `SpecialtyProofAdapter` does four things through direct library calls. It guards the holder with `Intrinsics.checkNotNullParameter`. It chooses the status branch with `Intrinsics.areEqual` on `String.valueOf(getApprovalStatus())`. It loads each badge background and the placeholder icon with `ContextCompat.getDrawable`. It checks the context and `medIcon` with `checkNotNullExpressionValue`. The constructor guards the listener the same way. In view-holder creation, a long chain of `ViewBindings.findChildViewById` calls advances `missingId` before each lookup, so the exception names the first child the layout lacks.

The problem is consistency. Other adapters that change alongside this one, `SpecialtyAdapter2`, `ExperienceAdapter` and `SpecialtyAdapter`, call the same library entry points. The project already has helper classes for these operations: `y3.b_2`, `c0.a_2` and `com.bumptech.glide.e_2`. Their names are unclear, so before substituting I have to confirm each method's behaviour. `y3.b_2.m` must throw on null and carry the parameter name, as `checkNotNullParameter` does. `y3.b_2.l` must do the same for expression values. `y3.b_2.h` must be a null-tolerant equality. `c0.a_2.getDrawable` must resolve a drawable from a context and resource id, and may return null. `com.bumptech.glide.e_2.i` must search the inflated view's children by id and return null when nothing matches. The nested binding chain depends entirely on that null return. If any of these differs, a row could render wrongly or creation could throw the wrong id.

I am swapping call sites one for one rather than restructuring. The comments in the file document an exact behaviour. Green means approved. Yellow means pending, with upload hidden and the document viewable. Red means not_verified, with upload shown. Any other value, including null, gets red, with upload shown and the reason layout filled from `getNote()`. The argument order in the binding constructor is fragile because several arguments share a type. Rewriting the chain as a loop, or changing the branching, would risk exactly what those comments warn about. A mechanical substitution keeps the control flow identical. I am leaving `kotlin.jvm.internal.Intrinsics.checkNotNull(drawable)` on the placeholder unchanged. The drawable still has to be non-null before the image request is built. If that call also needs routing through a helper, I can do it separately once I know which helper matches its semantics.

Edge cases stay as they are. `String.valueOf` turns a null status into the string "null", so it never matches "approved", "pending" or "not_verified" and falls to the final red branch. That holds as long as the new equality helper compares strings by value. A null icon still yields a null `src`, and the placeholder drawable covers that case. If building the image request throws, the exception is still printed and binding continues. In `SpecialtyAdapter2`, `consultAs` can be null, so the equality there must also accept null.

The same substitution applies across the other adapters that change with this one, and probably across further adapters. I will search the project for any remaining direct `ViewBindings`, `ContextCompat` or `Intrinsics` calls in adapter code and judge each one individually.

Tests should pin down a few behaviours. Binding each of "approved", "pending", "not_verified", and a null or unknown status should produce the right background and the right visibilities for upload, viewDocument and reasonLayout. The auto-verified approved case should hide upload and show the subtitle. Inflating a layout that lacks one of the required children should throw with that child's id. Passing a null holder or listener should still throw with the "holder" or "listener" name.